Fragments that live inside a toolbar activity have no simple way to put a count badge (for example, unread moment notifications) on a toolbar view. Fragments such as the new moments feeds need this, so the badge stays in step with the host activity and looks the same everywhere.

BaseFragment already offers helpers that forward to the hosting activity or to shared utilities, such as the showErrorPrompt overloads. The new moments fragments, which probably subclass DataLoadFragment, keep a Toolbar reference and sit in ToolbarActivity hosts like MomentsActivity. They will want a notification count badge on a toolbar item. ToolbarActivity already has a showNumRedPoint(View, int) that returns a BadgeView. I add a protected showNumRedPoint to BaseFragment that casts mActivity to ToolbarActivity and delegates to it. That way every fragment shares one badge implementation, and none of them builds BadgeViews itself. It also keeps the convention that a count of 0 hides the badge.

The cast assumes the fragment is hosted by a ToolbarActivity. Calling this from any other host fails with a ClassCastException, so I document it as the toolbar's badge and leave it to callers to use it only under a ToolbarActivity. A test should check that the count is passed through unchanged, that 0 hides the badge, and that the returned BadgeView is the activity's own.